The hours-map check is a free top-level function that takes the map as its first argument. It reads differently from its neighbour `Store.isInBreakfastServiceHours()`, which is an extension, and from the property-style accessors being introduced on the model classes. Callers should be able to ask a `Map<String, Hours>` directly whether a time falls within its hours, with the same result as before.

`isInHoursMap(map, selectedTime)` resolves "now" in the Asia/Tokyo zone when `selectedTime` is 0 and computes minutes since midnight. It looks up today's `Hours` by a "yyyy-MM-dd" key. If today's lookup doesn't decide it, it checks yesterday's entry. There, an `end` above 1440 means the window runs past midnight, so it returns true when `minutesNow < end - 1440`. The comment notes there is no 10-minute margin here, unlike the MOP check. None of that logic needs to change. The only problem is the call shape, which is an odd one out next to the `Store` extensions around it and the getter-to-property cleanup elsewhere.

I'll make it an extension on `Map<String, Hours>` and read the map through `this`. I'll keep the default `selectedTime = 0` so that no-argument calls still mean "now". The lookups, the overnight handling and the missing-yesterday early return stay the same. Every call site that passes a map as the first argument has to switch to receiver syntax, and I still need to find those. A test should pin down that behaviour is unchanged. That means a time inside today's window, a time after midnight covered by yesterday's `end > 1440`, and a missing yesterday entry returning false.